On the heat report details screen, approving or rejecting a report starts a network request that keeps running if the user leaves the screen before it finishes. The callback can then touch a destroyed activity, and the loading dialog can stay attached to a dead window, which risks crashes or leaked windows. When the screen closes, in-flight pass/reject requests should stop, their results should be ignored, and the loading dialog should be dismissed.

Right now DetailsHeatActivity calls HttpRetrofitUtils.create().getCheckPass and getCheckNoPass with anonymous Observer instances. In onSubscribe they only update and show mLoadingDialog, and the Disposable they receive is discarded. The activity does not override onDestroy, so nothing cancels the subscription or dismisses the dialog when the activity goes away. A slow response that arrives after the user backs out still runs onNext/onError/onComplete against the destroyed activity and its dialog. I also need to check what those callbacks do, since they probably finish the activity or show a toast.

I'll keep one CompositeDisposable as a field, add each Disposable to it in onSubscribe, clear it in onDestroy before calling super, and dismiss mLoadingDialog there too. A composite works better than a single Disposable field because pass and reject could overlap, and any future calls can be added the same way. I use clear() rather than dispose() so the container stays usable, although it makes no practical difference after destroy. Moving to a lifecycle library would be heavier than this screen needs. One edge case: mLoadingDialog must be non-null by the time onDestroy runs, so I'll check that it is created in onCreate before anything can throw. A test should start a request, destroy the activity before the response arrives, and confirm that no callback runs and no window leak is reported.